Version checks in ServerConfig compare version strings character by character, so "5.10" counts as older than "5.8". Newer API versions can be misjudged as older. Version comparisons should be numeric part by part, and match how remote config already orders versions.

Today isUsingNewerVersion compares the stored apiVersion with the argument using a case-insensitive string compareTo. isFutureVersion does the same against the literal "5.8". The comments even admit that "5.10" sorts before "5.8", which breaks once either minor number reaches two digits. BaseRefresher already has a compareVersions helper that splits on dots and walks the parts. It is private, so I'll make it public and call it from both methods. I'd rather reuse it than write a second comparator here, because then all version ordering in the app agrees. DiscussionInfo.is7xCustomer has the same flaw against "8" and should move to the same helper at the same time. The data module probably needs a dependency on the common module for the import, and I should check that.

I also need to check how compareVersions handles parts that are not numbers and strings of different lengths like "5.8" versus "5.8.0". The ignoreCase behaviour goes away, so any letter suffix now follows whatever the helper does. Tests should pin down that "5.10" is newer than "5.8", that equal versions return false for both methods, and that "10" is not treated as a 7.x customer.